The fire alarm crafting screen lets players search for and select a recipe, but gives them no way to actually craft it from the screen. Players should be able to craft the selected recipe directly, using items from their inventory, without leaving the screen.

Right now the screen's init sets up a search box at f_97735_ + 205, f_97736_ + 38 and registers it as a widget, and that is the only interactive control. The menu (f_97732_) keeps track of a selected recipe, but nothing on the client ever sends that selection to the server, so picking a recipe does nothing. I want a "Craft" button, placed relative to the screen origin the same way the search box is, that calls a small helper. The helper reads selectedEntry() from the menu and, if it is not null, sends a packet carrying the block position from getPos() and the entry's id.

The null check matters because the button can be clicked with nothing selected. Crafting has to stay on the server: the packet carries only a position and a recipe id, so the server must check the player's inventory and consume the ingredients itself. That means the packet class, its registration in FireAlarmNetworking, and the server handler still need writing. A test should confirm that clicking with no selection sends nothing and that a valid selection crafts the item only when the ingredients are present.